The send-intention call is still typed against IntentionResponse. What the endpoint returns is better modelled by UpdateOrderResponse, the order-update response type the app uses. The page and product screens should consume the send-intention result as that type, so the network layer and view models agree and the intention-list data reaches the UI correctly.

Right now PageViewModel holds a MutableLiveData of IntentionResponse behind its public list LiveData. Its onListLoaded callback takes an IntentionResponse, publishes it when isSuccess is true, and otherwise goes to the failure branch. The ApiService method sendIntention, posting to merchant/send_intention, is being retyped to return an Observable of UpdateOrderResponse. So this view model's callback and LiveData have to take that type too, or the subscription that feeds onListLoaded will no longer line up. The simplest fix is to switch the import, the private listData, the exposed list and the onListLoaded parameter together. I'm not wrapping or mapping one type into the other; that would only add a needless conversion layer.

ProductViewModel has the same listData, list and onListLoaded pattern and needs the identical change. Any fragment or activity observing list and reading IntentionResponse fields probably needs a look too. UpdateOrderResponse must expose isSuccess, since onListLoaded checks it. A test should check that a successful UpdateOrderResponse from sendIntention is published on list, and that an unsuccessful one is not.